In the message-handling code of MyService, the local names used for the duplicate-message check are misleading. The value read from prefs under "pseudo" is called my_pseudo, and the incoming date is called date_avant. This makes the dedup logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The handler reads pseudo, action and ladate from the incoming JSON. It compares them with the values stored in prefs under the same keys, and returns early if all three match. It then stores the new values. The prefs value under "pseudo" is whatever pseudo was written on the last handled message, so calling it my_pseudo suggests it is the user's own nickname, which it is not. The incoming date is named date_avant ("date before"), which is backwards: it is the current message's date, and old_date is the earlier one.

I'll rename date_avant to date and my_pseudo to old_pseudo. That lines them up with old_date and old_action, and the comparison then reads as new-versus-old. The condition, the early return and the three puts stay the same. I still need to check that no later code in this method refers to date_avant or my_pseudo, or it would break.